When a reader buys a run of chapters at once from the purchase dialog's grid of options, the chapters after the current one in that run do not reliably read as bought. Copies the reader kept from before the purchase can still be used, so turning forward may show stale content. The purchase must charge the option's discounted price once. Every chapter in the run must then open with its real text and cost nothing more. This matters because readers pay for the whole run up front, and we need a test that holds that promise.

After a run of loadNum chapters (or the whole book) is bought, NovelReadPageTurnCallback asks for the current chapter again and hands it to NovelReadChapterCallback.load, which preloads the run. But the reader may already hold chapters after the current one in chapterCache or as files on disk, fetched while they were still unbought. The prefetch path in NovelReadPrefetchFileCallback returns early for any chapter already in chapterCache. So a stale copy probably survives the purchase and is what the reader shows when it turns forward.

My fix is for the callback to forget those copies before loading. Once a chapter comes back and pageFactory exists, I take its index and remove every later index in the run from chapterCache. I also delete each one's file at buildChapterFilePath. The run ends at index plus loadNum, clamped to the book's chapter count so I never touch indices past the last chapter. The current chapter itself is skipped because it is being loaded anew anyway. A null chapter or a missing pageFactory means there is nothing to clear, so it just falls through to the existing load. I prefer this to making prefetch ignore the cache, because that would refetch chapters the reader legitimately kept in every other case.

The test should drive this through the real dialog. It registers and logs in, credits 30, and waits until the app shows that balance. It opens book 1003 at chapter 0, turns forward once, and waits until the buy dialog's chapter_grid offers one option. It picks that option and checks that textPriceUnit reads "18阅币". After confirming, it expects chapter 1 on screen and a server balance of 12. Turning once more must show chapter 2 with first line "第三章 下山", and the balance must still be 12. To find the dialog I add a small helper that scans ShadowDialog's shown dialogs for a showing BuyChapterDialog. Polling on it waits for the options to arrive.